Every confirm dialog in the app calls BlurDialogFragment.newInstance with a bare 1 as the dialog type. That includes the Alipay account prompts in WalletActivity. Nobody reading these calls can tell that 1 means a two-button confirm/cancel dialog, and the value has to be copied from call to call. The type should be named at each call site, and the dialogs should behave exactly as they do now.

WalletActivity shows two dialogs. One appears when an Alipay account (hao) is already set and the user taps to change it. The other appears when getmoney is tapped with no account set. Both pass the literal 1 as the type argument to BlurDialogFragment.newInstance, along with false and the two button labels. The same bare 1 appears in MoneryActivity, CheckOkActivity, AddClientActivity, AboutActivity, ASzActivity, ResultActivity, AddAssistActivity and AssistResultActivity. Every one of those calls wires an OnConfirmListener and passes a confirm label and a cancel label, so 1 clearly means confirm-plus-cancel. The number itself says nothing of that.

I'll give the type a named constant on BlurDialogFragment, TYPE_CONFIRM_CANCEL, with the value 1. Then I'll replace the literal at every call site in one pass, so no caller is left on the raw number. A constant is lighter than an enum or a separate factory method. It leaves newInstance's signature alone and needs no changes inside the fragment's own type handling. Whatever other type values the fragment understands probably deserve names too, which still needs a look inside the class. The constant must equal 1 exactly, or every dialog will quietly change layout. A simple test should pin TYPE_CONFIRM_CANCEL to 1 and check that a dialog built with it still shows both buttons.